The helpers that GeodatabaseFeatureTable relies on have names that say nothing: the wrapper cache, its factory callback, the null-argument check, the Calendar conversion and the core accessor for the owning geodatabase. Lookup and registration on the cache even share one name, told apart only by argument count. Anyone maintaining this class, or the Geodatabase, Graphic and PortalItem classes that use the same helpers, has to open each helper to learn what a call does. I want these call sites to read clearly with no change in behaviour, so the wrapper identity and argument-check logic can be reviewed with confidence.

Today GeodatabaseFeatureTable keeps one wrapper per CoreGeodatabaseFeatureTable through a static cache typed `j`, built from a callback typed `j.a` whose single method `a` constructs a wrapper with `addToCache` false. `createFromInternal` returns null for a null core table and otherwise calls `WRAPPER_CACHE.a(coreTable)`. The private constructor, when `addToCache` is true, calls `WRAPPER_CACHE.a(this, mCoreGeodatabaseFeatureTable)`. So the same name `a` means "look up or create" with one argument and "register this wrapper" with two. That is the main problem. It is easy to misread at a glance, and the two operations have quite different effects on object identity.

The same trouble shows up in the other helpers. The static factory helper checks `originTable` and `relationshipInfo` with `e.a(..., "table")` and `e.a(..., "relationshipInfo")`. `hasLocalEditsSince` checks its Calendar with `e.a(date, "calendar")` and converts it with `i.a(date)`. The lazy geodatabase getter calls `mCoreGeodatabaseFeatureTable.T()` and passes the result to `Geodatabase.createFromInternal`, which keeps the returned Geodatabase the same object as other wrappers of that core geodatabase. None of these names tells a reader what happens.

I'm renaming rather than adding thin, well-named wrappers over the existing helpers. Wrappers would leave two names for every operation and would not help the other classes that share these helpers. After the rename, the cache becomes WrapperCache with a nested Factory whose method is `create`, and lookup and registration become `get` and `put`. The null check becomes `Preconditions.checkNotNull`, the conversion becomes `ValueConverter.convert`, and `T()` becomes `getGeodatabase()`. Each call keeps its arguments and message strings, so behaviour stays identical. The "table", "relationshipInfo" and "calendar" messages must stay exactly as they are, because callers may see them.

The renamed types are shared, so the change cannot be limited to this file. Geodatabase, Graphic and PortalItem each have their own WRAPPER_CALLBACK and WRAPPER_CACHE and import the same cache and utility classes. Their factories and call sites move to the new names together with this one. The helper classes themselves and the `getGeodatabase()` accessor on CoreGeodatabaseFeatureTable also need renaming, and anything else importing the old packages still needs a look. Some unclear names stay for now. The private static helper here is still called `a`, and `hasLocalEditsSince` still calls the core method `a(...)`. I'm leaving those to keep the scope to the shared helpers, rather than guessing names for methods whose meaning I haven't confirmed.

Some edge cases need to survive the rename. `createFromInternal(null)` must still return null without touching the cache. Wrappers built by the factory must still pass `false`, so the cache records the result itself and nothing is registered twice. Only the public construction path should call `put`. The lazy `mCoreGeodatabase` field must still be filled once and reused.

Tests should pin down identity and argument checks. Calling `createFromInternal` twice with the same core table returns the same instance, and null returns null. Creating a table from an origin table and relationship info, then looking it up by its core table, gives back that same object. `getGeodatabase` returns the same Geodatabase object on repeated calls and matches `Geodatabase.createFromInternal` for that core. `hasLocalEditsSince(null)` and the relationship factory with a null table or null relationship info are rejected with the same argument names as before.